Two problems in the fragment activity base class need fixing. Creating a presenter fails when the presenter has only a no-argument constructor. A pending permission operation also stays stored after it runs, so it can probably run again later. Both should behave correctly.

The presenter lookup walks the binding class's constructors and accepts any with at most one parameter, but then always calls newInstance(activity). For a zero-argument constructor that call fails because the argument count does not match, so a presenter that only offers a default constructor is never built. I'll pick the call by parameter count: no arguments when the constructor takes none, the activity when it takes one. The loop stays the same and so do the cast and null check. A test should cover both a no-arg presenter and a single-argument presenter.

In the permission-granted path, a non-null mPendingOperation is performed, but the field is never cleared. I'll set it to null before calling perform. That way, if perform queues a new operation, the new one is not wiped out, and the old one cannot fire a second time. The AppCompat activity has the same block and needs the same fix. A test should check that the operation runs exactly once.